The generated Page and Group classes name the trailing int constructor parameter inconsistently: `i`, `seqNo`, `attrNo`, `col`, `subNodeNo` and others. The same goes for the names and parent parameters. Readers then guess what the value means. All constructors should use one clear vocabulary: `parent`, `name`, `nodeId`.

In Page__BN3B__sid1 both constructors take an int called `i`. The String constructor forwards it via `this(form, section, (String[]) null, i)`, and the String[] constructor passes it straight to `super(form, section, pageNames, i)`. Nothing in this class reads it otherwise. The name `i` suggests a loop index or the attr numbers 35..174 that the comments discuss, but the value is just the node identifier handed to the superclass. Sibling classes use `attrNo`, `col` and `seqNo` for the same slot, which is worse still, because it invites confusion with firstAttrNo and lastAttrNo.

I rename it to `nodeId` in both constructors and in both forwarding calls. The change is purely local: parameter names aren't part of the Java signature, so callers and overload resolution through the (String[]) cast are unaffected. I leave `form`, `section` and `pageNames` as they are here. The same rename goes across the other Page and Group classes. Compilation is the main check, plus an unchanged range assertion of 35..174.